The Proxmox wrapper is still written against the old ApiClient, while the rest of the networking code moves to the single gateway client. Proxmox, VPN and qBittorrent traffic all go through that one mutual-TLS connection, split by path prefix. The Proxmox calls for nodes and guests should use the same shared client and decode responses the same way the other service wrappers do. Otherwise the app keeps two client types and it is unclear which one is the real one.

ProxmoxApi takes an ApiClient and decodes through `api.json.a(text, serializer)`. That is a terse helper with the arguments in the opposite order, and its name is unclear. In nodes it pulls the "data" field out of the JSON, re-encodes it to text and decodes a list of PveNode, throwing on a non-success response. In guests it skips a failing type with continue and fills guestTypes, which is never cleared. The other wrappers (VpnApi, QbClient, HomeServicesApi) and QbClientFactory now take or build GatewayClient, and GatewayClient exposes json as ApiClients.looseJson itself. So I retype the constructor and decode with the standard `decodeFromString(serializer, text)`. That call swaps the argument order, so each call site needs care: the serializer goes first and the body second. I reference serializers through `PveNode.Companion.serializer()` to match the sibling wrappers.

I keep the behaviour as it is, with the same error messages and the same skip-on-failure in guests. This is a type migration, not a change in how errors are handled. I probably should check that looseJson ignores unknown keys the way the old json did, because Proxmox payloads carry many extra fields. A test should feed canned node and guest responses through a stub client. It should check that the lists decode and that guestTypes maps each vmid to its type. It should also check that a non-2xx response makes nodes throw and makes guests skip that type.